The surah player screens keep their play/pause state in a field called `b`. That name says nothing about what it holds, so anyone reading `play()`, the replay handler, next/previous or the audio-focus callback has to work out its meaning again each time. The activities share the same structure, so the confusion repeats in every one of them. Give the field a name that says it tracks whether audio is playing, the same in every screen, and update the comments that refer to it. Behaviour must not change at all.

In this activity, `b` starts true and is the toggle read by `play()`. When it is true, a tap pauses the MediaPlayer and shows the `pplay` icon. Otherwise the tap starts playback and shows `ppause`. After either branch the flag flips. Several other places also write the flag next to the icon. The replay listener, the forward step and the step back each set it true alongside `ppause`. The catch branch that runs past the last clip sets it false alongside `pplay`, and so does the audio-focus path that stops and re-prepares a playing `sound`. So the flag mirrors the button icon and means "currently playing". `looping` already has a descriptive name, so `b` is the odd one out.

I'm renaming it to `playing`. I considered dropping the flag and checking `sound!!.isPlaying` in `play()`, but I'm keeping the flag. The catch branch calls `prepare()` and sets the flag false without starting, and the focus path stops, re-prepares and sets it false. The flag records what the button promises, which is not always the same as the player's live state, so switching to a query could change behaviour around those edges. This is meant to be a pure rename. Making it a `Boolean` property with a getter or a view state would be more churn than the problem needs.

Every reader and writer has to move together: the declaration, the replay listener, both stepping methods, the end-of-list catch, the focus-loss branch, and the check and toggle in `play()`. The KDoc above `play()` mentions the flag by name, so it changes too. S19, S27 and S29 use the same pattern, and I'm renaming the field there in the same way. Other surah activities probably share it and each still needs a look. The property is public (`var`), so I'll search for any outside references to `.b` on these activity types before relying on the compiler alone. A reflective or layout-bound use would not show up as a compile error.

Behaviour should be identical, and there is no logic to unit-test on its own. A useful check is an instrumented or Robolectric run of one screen. The first tap on the play button should pause and show `pplay`, and a second tap should resume with `ppause`. After running past the last clip, one tap should start playback rather than pause. Each of these should hold before and after the rename.